Day and hour lengths are written as raw millisecond literals such as 86400000L and 3600000L throughout the forecast panel, day tiles, time bar, temperature layer, moment-day logic and the astronomy rise/set code. They are hard to read, easy to mistype, and inconsistent with each other (long versus float forms). All of these should refer to one shared definition of a day and an hour, with behaviour left unchanged.

In ForecastPanel the day length appears as a literal in five places: computing the next-day bound and the stepped-back time in the left-step handler, stepping forward in onRight, advancing the tile date in the layout loop, and the delay until one second past the next local midnight. The other classes repeat the same literals, and the hour is written sometimes as 3600000L and sometimes as 3600000f or 3600000.0F. I want a single day-millisecond constant and a single hour-millisecond constant on TimeUtil, because nearly every call site already uses that class for getDayStart and getLocalNow. RiseSetTime in the astronomy package will need a new import of it. I am not creating local private constants per class. That is what KEY_PRESS_DELTA_MS in TimeBar hints at, and it would just spread the duplication around. KEY_SCROLL_DELTA_MS should point at the shared hour constant.

The risk is in the arithmetic types. Several expressions multiply a float, such as the radius in hours, the timezone or dx divided by a factor, by a float hour literal and then cast to long. If the shared hour constant is a long, Java promotes it to float in those mixed expressions. The dividing sites in getXForTime also still produce float results. I expect the same values, but it is worth checking. Other literals such as 43200000L, 60000 and 1000L stay as they are. Tests should cover the midnight delay (61000 ms at 23:59:00), the left-step clamp at the minimum day, RiseSetTime formatting, and the time-to-x mapping before and after tomorrow's midnight.